Across the chat room component, callers reach logging, driver lookup and room helpers through the `AlleTorUtils` object. That means long qualified calls everywhere, and room data is read through getter-style helpers that take the driver as an argument. We want these helpers to be callable directly, without going through that utility object. The `ChatRoomListInterceptor`, the other interceptors, adapters, fragments and KTV code should keep behaving exactly as before. The aim is to make the call sites shorter and consistent.

Today `ChatRoomListInterceptor`'s `RoomSoReadyListener` calls `AlleTorUtils.logError(...)` in two places after the so library is ready. One call is inside the block posted to `LightExecutor.getMainHandler()` when it is off the main looper. The other runs inline when it is already on the main looper. Both then open `ChatRoomListActivity` from the top activity. The logging helpers are moving out of the `AlleTorUtils` object to top-level functions in the `cn.syvefen.cpnt_welnelor.alletor` package. Driver resolution goes to `AlleTorDriverRegistry`, and room accessors like `roomId` and `myInfoInRoom` become driver extensions. So every caller has to switch its import and drop or replace the qualifier.

In this file the change is mechanical. I import `cn.syvefen.cpnt_welnelor.alletor.logError`, remove the `AlleTorUtils` import, and call `logError` with the same receiver, tag "ChatRoomListInterceptor" and message "soLibReady". Inside the posted lambda I keep `this@RoomSoReadyListener` as the receiver so the log origin stays the listener and not the lambda. I have to watch for name clashes. If `RouterInterceptor` or the listener defines its own `logError`, the member would win over the top-level import, so that probably needs a look. The same switch applies in the detail interceptor, the background adapters and fragments, the KTV downloader and the lucky bag fragment. No behaviour should change, so compiling is the main check. A test could confirm that the soLibReady path still logs once and starts `ChatRoomListActivity` on both threading branches.